Two home screen tests assert the wrong things. When the "only actions" filter leaves nothing to show, the test expects the general empty-state area, but home shows a no-results message instead. After a started draft is deleted, the test checks that "Vehicle check" is gone. That title still appears as a template, so the check cannot pass. Both assertions should check what the user actually sees.

Today the filter test turns on "only actions" and expects `homeTexts()` to be empty. It then asserts that `R.id.emptyStateArea` is visible. An empty result from a filter is probably not the same state as having nothing at all, and what should show is the view behind `R.id.noResultsMessage`. The new filter-rules test agrees with this: `onlyActions` clears to-dos and started items and also hides templates. So the right thing to assert is the no-results message, not the general empty area.

The draft-deletion test asserts that `homeTexts()` no longer contains "Vehicle check". With no filter, templates stay visible, and "Vehicle check" is one of them. The title therefore stays on screen after the draft is gone. I should instead check that the started label, read via `getString(R.string.started)`, has disappeared. This works in any locale. It assumes the vehicle check is the only started item in this fixture, and the filter-rules data suggests it is. That is worth confirming.